In InternetUtils, the pre-Lollipop branch of the connectivity check stores the mobile-data network in a variable whose name is unclear ("datac"). Readers have to guess what it holds. It should read as plainly as the wifi and ethernet checks beside it, with no change in behaviour.

On older API levels, the connectivity check fetches three NetworkInfo objects from connectivityManager: one for TYPE_WIFI, one for TYPE_MOBILE and one for TYPE_ETHERNET. It sets connected to true if any of them reports isConnected. The wifi and ethernet results are named after their network type. The mobile one is called datac, which is unclear and does not match its neighbours. I will rename it to mobile so each variable plainly mirrors the ConnectivityManager constant it comes from.

This is a local rename inside one branch. The calls made, their order and the or-condition stay exactly the same, so the result is unchanged. The variable is method-local, so nothing outside this block refers to it, and the compiler will flag any use I miss. No new test is needed. An existing connectivity test, if there is one, should still pass, and running it confirms the rename left the logic untouched.